Code that should act only when a screen reader is running checks for it through several differently named helpers: isScreenReaderEnabled, isSpokenFeedbackEnabled, isAccessibilityOn, isAccessibilityEnabled. Because of this, it is unclear whether announcements and focus moves fire under the same conditions everywhere. All of these call sites should use one consistent check.

When a new voicemail row is bound, the holder posts an announcement, but only if AccessibilityUtils.isScreenReaderEnabled reports a screen reader. Other places gate on isSpokenFeedbackEnabled, isAccessibilityOn or isAccessibilityEnabled. Because of this spread, two screens can disagree about whether TalkBack is running. The broader "accessibility enabled" style checks probably also pass for services that do not read the screen aloud, so announcements and focus moves could fire with no screen reader present. I am moving every such call site to isTouchExplorationEnabled, which matches how a screen reader actually drives the UI. I prefer this to keeping the older names, because one predicate is easier to reason about.

In this holder, only the condition changes. The posted announceItem call, and its reason for being posted, stay as they are. The same swap has to reach the other holders and fragments, and the web header that reports "voice_over_is_running". Some of those files also get small helper renames. A test should check that a new message is announced only when touch exploration is on and is skipped otherwise.